The guess-the-attendance history cannot be opened from the navigation drawer. Its tests also skip the real path: they put the guess form straight into the container, build the history adapter by hand from inline JSON, and set the live match in the cache themselves. What is wanted is a "Guess the attendance" entry in the drawer, shown when the server's fan-experience tabs include it. It should open the history, loaded from the server along with the current live match. From there a user can guess on the live match and see results for played matches. The tests should exercise that path end to end.

Right now the test class works around the app. `showGuessForm` commits a `GuessTheAttendanceFragment` directly. The form test seeds `StadiaCacheMain.liveMatchData` from a hand-written Gson string. The history test builds a `GuessTheAttendanceHistoryAdapter` with a bare `FrameLayout` parent and binds rows 0 and 1 itself. None of this proves that a user can reach the screen, that the history comes from the server, or that the live match is known when the history shows. The no-live-match test even deletes the background from the fake server's state. That keeps a Glide target from delivering after the form has left, so the case where it does deliver late is hidden rather than tested.

With the drawer now routing `nav_drawer_gta` to the history fragment, the tests can go through it. The new async task reads the fan-experience endpoint, stores the live match, or null when there is none, and posts the history. I'll add a helper, `openHistory(rows)`. It opens `StadiaHome` and waits until the drawer item becomes visible, since that depends on the server's tabs. It performs the item's action and idles the main looper. Then it waits until the RecyclerView's adapter holds the expected number of rows. A RecyclerView only creates view holders after measure and layout, so the helper measures it at 480 by 2000 and lays it out. After that, `findViewHolderForAdapterPosition` gives real row views. Small `row` and `text` helpers keep the assertions readable.

I considered keeping the hand-built adapter test, since it is cheaper. But it would keep passing even if the drawer, the request or the live-match cache were broken, and those are exactly the parts being introduced. Data now comes from the fake server, so expected values come from its match data: "Riverside United" as the home team, "27412" as the attendance, " Robin Banks" as the winner. For played rows the customer matters, so the test sets `ProfileUtils.customerId` to "1002" and checks that customer's guess of "29000". A played row without a recorded attendance should read "-". The live row hides the attendance and winner block, and played rows hide the guess button.

The success-dialog wait needs tightening. Now that a loading path runs first, the latest dialog may well be something other than the result. So the test waits for an `AlertDialog` that is showing, not for any dialog.

For the no-live-match case, the test removes "live" from match m4. The history should then have 3 rows; probably the fake server drops the live entry, so that needs a look. It asserts `liveMatchData` is null and the first row has no button. It no longer strips the background. It waits until `homeBgFilepath` is set, commits the form, and expects `HomeFragment` back. Then it waits for `ivHomeBg` to get a drawable and checks the action bar title is "Home". This pins two things: the late Glide result lands without harm, and the fragment lifecycle callback in `StadiaHome` restores the drawer item and title when a screen sends the user home.

The imports follow from this. Gson, TypeToken, the adapter and bean classes, JSONObject, List and FrameLayout go. RecyclerView, NavigationView, ImageView, ProfileUtils and `assertNull` come in. The form test also checks the history's title, "Guess the attendance", before tapping the live row's button, so the drawer wiring and title are covered too.